Reading a stored preference such as the login token or company id needs a manual (String) cast at every call site, because the preferences helper hands back an untyped value. We want reads to come back already typed to match their default, so the casts can go.

Today every request that sends the token calls SPUtils.get("token", "") and casts the result to String before passing it to params. This happens in ShopActivity's saveInfo and its upload call, and the same pattern repeats across many activities, dialogs, fragments and the Robolectric tests. SPUtils.get probably returns Object, so each caller restates a type the default value already implies. A wrong cast would only fail at runtime.

I prefer making get generic on the type of its default value over adding a separate String-only reader. That keeps the one method name that callers already use, and the "" default alone makes the compiler pick String. Then I only need to delete the casts at each call site. The unchecked cast moves inside SPUtils, so a key stored under a different type still fails at runtime. I would note that rather than hide it. I still need to check that inference works where the target is a varargs helper like the tests' post(...). ShopJobsTest and PublishJobsTest should keep passing, and a small test should pin that get returns the stored token, or "" when nothing is stored.